The store details screen still depends on the old store, state, locale and utility APIs, so it no longer builds now that the rest of the store UI uses the newer store model, UI-state helpers and component signatures. It should work on the same store model and brand configuration as the store list, so both screens agree. The delivery-radius check must use the same distance the list uses. The "open all day" text must appear only for stores that really are open around the clock. The address link should open the store's own map location.

The screen is still wired to the old world. It takes the country from `currentLocale()`, turns request states into UI state with `toUiState`, uses the `StoreDetail` type from the old store package, and reads the tag label through `storeHours.getStatusLabelRes()`. It also calls `InteractiveCollapsedTopBar`, `AppErrorPlaceholder`, `LinkButton` and `StoreOutsideDeliveryRadiusDialog` with parameter names those components no longer take. The list side has already moved: `StoreStatusAndServiceHours` and `StoreActions` now take `StoreHours` from `app.store3`, and the tag label comes from `statusLabelRes`. So this file is the one left behind, and it has to follow.

Many renames are purely mechanical. For the utilities I import the new names under the old ones: `dialPhone as callPhoneNumber`, `openMap as openMapApp`, `openMapDirections as openMapAppWithDirections`, `sendEmail as sendEmailTo`, and `StoreDetailUiModel as StoreDetail`. That way the `context::callPhoneNumber` references and the many `StoreDetail` parameters stay as they are, and the real changes stand out. I could rename every call site instead, but that would mix churn into a change that already touches a lot. The component call sites I update by hand: `onCheckFavorite`, `onClickBack` and `collapsed` on the top bar; `onPrimaryClick`, `onSecondaryClick`, `headerColor` and `captionColor` on the error placeholder; `buttonStyle`, `paddingValues` and `leadingIcon` on the contact link button; `storeName` on the radius dialog. Elsewhere the changes are `viewModel::setFavorite`, `storeImageUrlList` for the cover, `findUiState`, and `it.fulfillmentMethodRes()` as an extension.

The country lookup appears twice, once in the first `LaunchedEffect` and once in the retry lambda. A comment asks that the two stay in step, so I change both the same way. `AppLocale.getCurrentLocale().country` replaces `currentLocale()`, and the geocode becomes `currentLocation.reverseGeocodeCountryCode(context)`. The fallback to the locale's country on a null result stays as it is.

Three changes affect behaviour, not just names. First, the delivery-range check reads `brandConfig.stores.nearbyStoreMeters` in place of `deliveryConfig.maxDistance`. `StoreItemUiModel.getDeliveryTime` now uses that same value, so the list and the details screen agree on what counts as out of range. Second, the address click passes `storeDetail.mapUrl` to `onOpenMap` in place of the raw address. The store's own map location is more precise than the text. Third, in `StoreStatusAndOpeningHours` the `DaySchedule` branch chose the all-day string when `isClosed` was true, so a closed day was labelled as open all day. With `isOpen24h` the label matches its meaning. The hour field becomes `serviceHour`, and the empty case is `StoreHours.Unavailable` in place of `NotSet`.

The `when` over `StoreHours` has no else branch, so it has to list every subtype of the new sealed type. The other files show `DaySchedule`, `ScheduleUnavailable` and `Unavailable`. The middle branch here probably has to match `ScheduleUnavailable`, and I need to check that it still names a valid type. In that branch the text is used only when `serviceHour` is not null. When it is null the text is empty. The `Text` after it still renders even when the string is empty. I also need to confirm that `setFavorite` keeps the signature `onFavorite` expects, and that `mapUrl` is never blank for real stores.

A test should pin down the hours text. A `DaySchedule` with `isOpen24h` shows the all-day string. A `DaySchedule` without it shows the until-time string built from `serviceHour`. `Unavailable` gives empty text. The dialog should appear only for delivery orders when a store falls outside `nearbyStoreMeters`. The map callback should receive `mapUrl`. When reverse geocoding returns null, the locale's country should be passed to `loadStoreDetail`, both on first load and on retry.